On the checkout screen, the second address line can show a stale masked ID card number. When the selected address has no card number, the line keeps whatever text it had before, often another address's card. It should show nothing in that case.

In the branch of the address binding in CheckOutAdapter where mHintHolder is hidden, mAddressLine2 is set only when address.receiverIdCard is non-null and its cardNo is non-empty. Otherwise the TextView is left untouched. Because this is a RecyclerView adapter, views are reused and the same holder can be rebound after the user switches addresses. So a previous card number probably stays visible for an address that has none.

The fix is to add an else branch that sets mAddressLine2 to an empty string, so every bind writes the line. I clear the text rather than hide the view so the layout stays the same and I don't have to restore visibility later. Line 3 already writes on every bind, so it needs no change. A test should bind an address with a card, then rebind one with a null receiverIdCard and one with an empty cardNo, and check that line 2 is empty both times.